On the older home page (the HomeFrag3 screen, driven by HomeCtrl3), the contact icon does not reliably open the project manager's details. The dialog it opens should show the configured project manager's name and project, and its call row should dial that manager's number. If no project manager is configured for the signed-in user, the contact icon should not appear at all, so people are not offered a contact that leads nowhere. This matters because the contact icon is how workers reach their on-site manager from the home screen.

HomeCtrl3 already has `name`, `tel` and `project` fields that the contact dialog reads when it opens. `binding.ivLianxi` is the contact icon. The controller's two setup paths both run `reqBaseInfoData()` and `bindOldJPushId()`, and one of them also runs `mobileRefreshCode()`. Neither path fetches the project manager, so on this page the contact fields probably stay empty and the icon stays visible no matter what is configured. The backend offers a project-manager configuration call, and `ProjectManagerRec` models its result list, but this controller never calls it.

I'll add `getConfigurationProjectManager()` and call it right after `reqBaseInfoData()` in both setup paths. That way the data is refreshed whichever path runs. The method follows the pattern of the existing request methods in this class. It reads `OauthTokenMo` from `SharedInfo` and does nothing if there is no token. It then calls `UserService.getConfigurationProjectManager(ticket)` through `RDClient` with a `RequestCallBack`. If the result list is non-null and non-empty, I show the icon and copy name, tel and `extendField1` (the project) from the first entry. A null or empty list hides the icon. Using only the first manager is a deliberate simplification, since the dialog shows a single contact. I rely on `RequestCallBack` for failures, as the neighbouring calls do. I still need to check that `UserService` declares this endpoint and that `ProjectManagerRec` has the getters I use.

The request is asynchronous, so the dialog may open before the data arrives. The dialog reads the fields at the moment it opens, so the test has to tolerate that. It should mount HomeFrag3 in MainAct's content area. It should then open the BottomDialog repeatedly until the manager's name appears, dismissing it between tries. Once the name shows, it should assert the project text is there and that tapping `ll_call` starts an activity with the manager's `tel:` URI.